The placement-animation lambda in LambdaBlock reads and builds item offsets through an opaque type, T0.j_2, which makes the code hard to read and to keep in step with the rest of the codebase. The offset values should be handled as IntOffset from androidx.compose.ui.unit, so the intent is clear. Behaviour stays exactly the same.

In this lambda I look up the State stored for the current key in offsetMap. If there is none, fromOffset is 0L, as the comment says. I then look up the next item's key and, if that state exists, overwrite toOffset with its value. Both reads cast state.getValue() to T0.j_2 and take its packed long field a. When placementValue is non-null, I wrap fromOffset and toOffset in new T0.j_2 instances and pass them to placementValue.b.g to get an n.B_2 animation spec. The type is only ever used as an integer-offset value class, so I am naming it as the fully qualified androidx.compose.ui.unit.IntOffset in the casts and constructors. That keeps the changes local to the lines that use the type and leaves imports alone.

This only renames a type. The null fallbacks, the field a, the constructor taking a long, and the early return of the spec all stay the same. Other files probably need the same treatment, and I still need to check that T0.j_2 has no remaining references before anything that depends on it is dropped. A test should pin that missing states give offset 0 and that the spec gets the same packed values as before.